On the video home screen, two things break when the recommendation API returns a bad reply. First, the loading dialog stays up forever after a non-success response to the main recommend request. Second, the themed lists load one after another, so one failed or erroring theme request stops every theme after it from loading. A bad reply should close the dialog, and one failing theme should be skipped while the rest still load.

In the first handler, a reply that fails the checks on ret, data or code hits an early return that skips `dismissLoadingDialog()`. The existing comment says the dialog closes only when those checks pass, and that thrown errors close it in the error consumer. A reply that is well-formed but unsuccessful leaves the spinner on screen. The simplest fix is to call `dismissLoadingDialog()` just before that early return and update the comment. I considered moving the dismiss above the guard so it runs once. I'm keeping it inline so the structure and the later success path stay as they are.

The theme loading in `getList` chains itself. Each successful reply with a non-empty list builds a `ZhutiListEntity` and, probably further down in the success branch, calls `getList(temp, size, zhuTiEntities)` for the next index. The failure branch of the check is empty, and so is the error consumer, so the chain just stops. I'll add the same guarded call, `if (temp < size) getList(temp, size, zhuTiEntities)`, to both places, mirroring the success path.

I still need to confirm where `temp` is incremented. If it only advances inside the success branch, re-calling with the same `temp` would retry the same theme forever instead of moving past it. That has to be settled before relying on the guard. A test should make one middle theme return a bad code and another throw, then assert that later themes still load, that the recursion ends at `size`, and that the dialog closes on a bad first reply.